The boolean passed to the ad-loading bridge methods in AppActivity has inconsistent, misleading names. It is `reward` for reward videos and `opt` for full-screen videos, yet in both cases it means "show the ad once loading finishes". Rename it so callers and maintainers can read what it controls without tracing into the ad controller.

In AppActivity, loadVideoAd takes a boolean called `reward` and loadFullScreenVideoAd takes one called `opt`. Both pass straight through to TTAdController. There, the flag decides whether the ad is opened right after a successful load, and for reward videos whether `onNoVideo` is sent to JS on a load error. `reward` wrongly suggests a reward-granting option, and `opt` says nothing at all. I'm renaming both to `willDisplay` so the two paths share one descriptive name.

The same rename is needed in TTAdController: the method parameters, the javadoc @param lines, the `if` checks, the local variables in openFullScreenVideoAd and openVideo, and the comment describing the preload chain. That keeps the name consistent end to end. Behaviour should not change because only names change. The static method signatures keep their types, so JNI/JS callers, which bind by name and type rather than parameter name, are probably unaffected. It is still worth checking how they call in. No new test is needed beyond confirming the build and that load-and-show still works.